In BpmnServiceImpl, batchRevokeBpmnTask and batchReturnBpmnTask each build a new ProcessResult and then throw it away at once by overwriting it with the result from freeBpmnService. This dead store makes the methods misleading and gets flagged by static analysis. It should go, and both methods should behave exactly as they do now.

Each batch method declares a ProcessResult with new ProcessResult<>(), then on the next line reassigns it to the value returned by freeBpmnService.batchRevokeBpmnTask or batchReturnBpmnTask. The first object is never read. Having it there suggests the caller has a non-null fallback, but it does not: whatever the delegate returns, including possibly null, goes straight to checkResult and then back to the caller. I will declare the variable and assign the delegate's return value in one statement. I am not adding a null guard, because that would change behaviour, and how checkResult handles a null result still needs a look. The same kind of cleanup is happening elsewhere: FreeBpmnServiceImpl loses its no-op getBusinessKey call and the redundant stop flag, and InformationDeskServiceImpl drops a temporary variable in each of two methods.

Because behaviour does not change, a test only needs to pin down the existing contract. With a mocked freeBpmnService, each method should return the exact instance the delegate produced, call checkResult on it, and pass on any BpmnException that checkResult throws.